The Account screen does not follow the user's sign-in state. The menu should list the account pages for the current session, with the secure pages only when signed in. The main button should read "Sign in" or "Sign out" and act accordingly, and the toolbar should show the customer's full name when signed in, or "Account" otherwise. All of this should refresh whenever the session changes. The customer feedback entry in that list also does nothing when tapped. It should open the feedback form for the survey it points to, so users can actually leave feedback.

Today `AccountFragment` starts the loading animation in `onViewCreated`, and its `sessionState` observer only restarts that animation. The credentials callback calls `loginUserHelper.checkCredentials(currentContext, true)` and clears the loading event only in the branch where there is no context. Nothing in this fragment puts session-specific pages into the `productsList` adapter. Nothing sets the primary button or the toolbar title from the login state either, and the success path never hides the loader. `processMenu` looks items up by id in `contextHelper.pageProvider`. The feedback page that `AccountPagesProvider` builds is not a provider page, so a tap on it is silently ignored.

I want one method, `showPages()`, that renders the whole screen from `loginUserHelper.isLoggedIn()`. It replaces the `MenuAdapter` items with `AccountPagesProvider(requireContext()).getAccountPages(signedIn)` and calls `notifyDataSetChanged`, because the entire list is swapped. It sets the button text from `StringResources.sign_out` or `sign_in`, and wires the click to either `loginUserHelper.signOut` or the navigator's `openLogin`. It also sets the toolbar title on `MainActivity`. Finally it sets `Event(false)` on `viewModel.state` so the loader goes away. I call it from the `sessionState` observer and after `checkCredentials`. That keeps a single render path, rather than patching the button in one place and the list in another, and a session change always redraws everything.

The title uses `fullName` from the `LoggedInAuthState` held by `LoginSessionHelper.loginStateSink`. If there is no sink, the state is not logged in, or the name is null, it falls back to the "Account" string. The credentials callback can fire after the view is gone, so I guard that call with `view != null`; touching `binding` there would otherwise fail. The adapter cast assumes the list adapter is a `MenuAdapter` that exists before any of these calls, and that ordering still needs a check. The click listener captures `signedIn` when it is bound. That is fine because every session change rebinds it.

For the feedback entry, `AccountPagesProvider` creates the page with `pageType = PageKey.PAGE_ZALBETIA.value` and puts the survey account id in `url`, having moved from `feedUrl` to `pageType` on `ContentDataModel.Page`. So in `processMenu` I check the page type first. On a match, I hand `page.url` to the feedback SDK's entry point with an `SdkCallbackAdapter` and return before the id lookup. The SDK's method names (`o.b`) are unclear, so I keep the call confined to that single branch. Every other item still goes through the `pageProvider` lookup unchanged.

Tests should cover the following. Signed out, the list has no secure pages, the button reads "Sign in", and a tap opens login. Signed in, the list includes the secure pages, the button signs out, and the title is the customer's name. A signed-in session with no name falls back to "Account". A change in `sessionState` re-renders the list, button and title, and the loader is cleared after rendering. Tapping the feedback item calls the SDK with the page's url and does not go through `pageProvider`, while ordinary items still navigate by id.